The code is full of statements that build a StringBuilder from some value and then throw it away. Examples are the memory percentage, memoryBefore, the list load age and the app list. These statements do nothing, but they allocate objects on UI and worker paths and make the logic harder to read. The dead statements should go without changing any behaviour. Where a builder is used only to turn a number into text, a plain conversion should be used instead.

In MainActivity, the boost percentage code checks `percent <= 0` only to append percent to a new StringBuilder that nothing keeps. The `percent < 0.1` branch does the same append before it sets a random value between 0.05 and 0.15. The code that stores memoryBefore, the freshness check against EventTime.getLoadTime, and the worker that calls AppListLoader.loadApps each create a builder, append to it, and drop it. These statements have no side effects. They look like leftover debug logging whose log call is gone. I'll delete them and leave the conditions around them as they are. The `percent <= 0` block contains nothing else, so it goes entirely. The `< 0.1` branch still replaces the value. The 60000 ms expiry check is untouched.

The same pattern shows up in other files, so I'll clean those too. The memoryAfter assignment, onTouchEvent, the animation listener, QuickBoost's handler and the white-list toggles each have a discarded builder to remove. In MainActivityHandler, builders used only to format an int are replaced with String.valueOf. The IgnoreListActivity join becomes plain string concatenation, which gives the same result. A test should check that a percent below 0.1 still ends up between 0.05 and 0.15, and that the app count text renders the same as before.